Compose UI code across the project refers to the empty base modifier and the modifier type through the opaque names `k0.o_2.a` and `k0.r_2`. Readers cannot tell that these are just Compose's `Modifier`. Every such reference should use the real `androidx.compose.ui.Modifier` API so that the layout code reads clearly.

In ItemContentLambda, both item branches start with the empty modifier taken from `k0.o_2.a` and stored in a local typed `k0.o_2`. It is then used alongside the `onItemClick`/`filter` invalidation check. The unclear names hide the fact that this is the no-op starting modifier. I want the declaration to read `androidx.compose.ui.Modifier.Companion`, both in the type and in the value. I am keeping the local's type as the companion rather than widening it to `Modifier`, because that matches how the other files declare their base modifier and it leaves later chaining unchanged.

This only renames references, so nothing should change at runtime. The `composer.T` keys and the `composer.f` checks stay exactly as they are. The same swap has to happen everywhere `k0.o_2.a` and `k0.r_2` appear, including imports and comments. The build probably needs a check that no leftover references remain. If there is a test, it should confirm that both item branches still compose and click the same way as before.